In StudyRecordActivity, three places pull a value out of a work path: the text after the last "/" and before the last ".". The local variable holding it is called workName2. That name is misleading, because the value is never a display name. It is the identifier that keys the answer storage paths and the zip regeneration. Rename it in all three places so it says what it holds, matching the clearer naming being applied in neighbouring activities. This keeps the record-loading code easier to follow and to maintain. Behaviour must not change.

The activity builds the same value in three places. It first uses getDoWorkLocalPath when workPath is null, or in the third case starts from a path that does not exist on disk. It then takes the substring between the last slash and the last dot. In the first two places that value goes to ESystem.getAnswersUserAnswerPath and ESystem.getAnswersUuidPath, which build the answer file path and the file:// uri prefix for images or audio. In the third it goes to EpaperDao.generateZipFile, and a non-empty result replaces the answer's local path. The value is always called workName2. The "2" suffix hints at some other workName that does not exist, and "name" hides what the value really is.

The ESystem method getAnswersUuidPath tells me the value is a uuid, so I will call it uuid. I considered a helper that pulls the identifier out of a path, since the substring expression appears three times. That would be a structural change, though, and this pass is only meant to fix naming, like the sibling renames of myWorkessss to works and apm to dotSize. So I leave the expression as it is.

Scoping needs a check. In the first two methods the final variable is captured by the anonymous BaseExtCallBack. I need to make sure nothing inside those callbacks already declares a local or field named uuid, or the new name could shadow it or clash with it. The third occurrence sits inside a nested else block, so the same check applies to its enclosing lambda or callback. Every later use of workName2 in each method body also has to be renamed. If any are missed, compilation will fail, which at least catches the mistake.

There is no behavioural change to test. A compile-only check is enough, plus a quick manual pass to confirm two things: the study record still loads images and audio from the same uri, and regenerating a missing zip still sets doWorkLocalPath. If unit tests exist for the path helpers, they should keep passing unchanged.